Across the app's activities and helpers, every lookup of a view from a layout is wrapped in an explicit cast to its widget type (Button, TextView, AdView, RelativeLayout, ListView and so on). The platform's view lookup probably now returns the needed type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the casts gone from the settings screen and the other screens that do the same thing. The code should read cleaner and the warnings should clear, while every screen behaves exactly as it does now.

In `SettingActivity`, `onCreate` fetches its widgets with casts like `(Button) findViewById(...)`. These cover the back, terms, policy, other-apps, share, mail, remove-ads, reset-order and the two full-name buttons. It does the same for `versionText` and `appUrlText` as `TextView`, `adView` as `AdView`, and `progressLayout` as `RelativeLayout`. The reset-unit dialog does the same through `layout.findViewById` for `btnOK` and `btnCancel`. Each result goes straight into a field of the matching type. The cast adds nothing the compiler can't infer, provided `findViewById` is the generic form that returns `T extends View`. That is probably the case given the SDK the project compiles against, but I should confirm the compile SDK level before relying on it.

The need is pure cleanup. Redundant casts clutter the view-binding blocks, and the tooling flags every one of them. The same pattern appears in `ResultActivity`, `HomeActivity`, `UnitsActivity`, `TermsPolicyActivity` and the toast helper in `AppUtils`. I'll sweep all of them together so the codebase stays consistent and the warnings go away in one pass. I won't leave half the activities in the old style.

I could suppress the warnings, but that leaves the clutter in place. I could move to generated view bindings or an annotation-based binder. That would remove the lookups entirely, but it changes build configuration and every screen's structure far beyond what this warrants. Dropping the casts is the smallest edit that fixes the actual complaint, and it leaves runtime behaviour as it is.

The cases to check are the ones where type inference has no target. Generic inference works here because every call is an assignment to a typed field or local, such as `TextView fromText` in `ResultActivity` or `TextView tv` in `AppUtils`. If a call's result were passed directly into a method overloaded on view types, or chained into a method call, the inferred type could collapse to `View` and fail to compile or pick the wrong overload. In those spots the cast has to stay. I also won't touch unrelated casts such as `(CovotexApplication) getApplication()` in `HomeActivity`. That one is not a view lookup and is still needed. Plain `View` lookups like `progressView` and `fromLayout` already have no cast and stay as they are.

Runtime semantics stay the same. If a layout ID ever resolved to a widget of the wrong class, the old code threw a `ClassCastException` at the cast. The new code throws one at the implicit checked conversion on assignment, in the same place. Null returns pass through unchanged either way. Things like `progressLayout.setVisibility(View.GONE)`, `Linkify.addLinks(appUrlText, Linkify.ALL)` and `adView.loadAd(...)` see the same objects they did before.

For verification, the project has to compile cleanly, which proves inference resolves every assignment. The redundant-cast inspections should report nothing in these files. I'd then open each affected screen: home, units, result, settings, including the reset dialog, and terms/policy. I'd also trigger the custom toast, to confirm no `ClassCastException` appears and that the buttons, text and ad views bind and respond as before. No new unit test is really meaningful for a cast removal. A smoke test that launches each activity is the right thing to pin down.